Legend icons are handled in two separate places. When series are added or removed, the icons are repainted through a different route from the one used when a series changes later. A series whose legend icon is None also has its visibility set only once, when its item is built. The legend should always show the right colour and visibility for every series, however it got there.

Right now, adding or removing series in ChartLegend calls a private updateIconColors. That method loops over legendLayout.legendItems and calls updateLegendIconColor on each one. ChartLegendItem's constructor separately hides the icon when series.mLegendIcon is None. So the hidden or visible state is fixed when the item is created, and add/remove has its own repaint loop apart from the area's updateLegendColor path. I could make updateIconColors also handle visibility, but that would keep two copies of the same logic.

Instead I'll call area.updateLegendColor(null) after both adding and removing series. I expect null to mean every series, because palette colours follow series index and any insert or removal shifts them. I still need to confirm that null really does that, and that the method sets visibility, before I drop the visibility line from the ChartLegendItem constructor. Edge cases are removing the last series, leaving an empty legend, and switching a series to or from None after it has been added. A test should check that icon colours match the palette by index after an insert in the middle and after a removal, and that None icons stay hidden.